The drawer tests for the main page's mine panel are fragile. Screens from one test stay subscribed to the app's event bus, so the next test sees reactions from screens that should be gone. The tests also read the jump-to-activity flag from an app-side config class, and the login code may not be setting that one. Each drawer test should start as a fresh process would, check the flag the login flow sets, and tap the same way the other screen tests do.

Today DrawerTest's tearDown only calls Screen.reset(). The activities and fragments a test opened are still registered with EventBus's default instance, because that is a static singleton that lives for the whole JVM. The next test therefore starts with a bus that still holds subscribers from earlier screens. When a login or sign-in posts an event, those stale subscribers can react too. Unregistering each one by hand would mean tracking every screen. Clearing EventBus's static defaultInstance through Robolectric's ReflectionHelpers after each test is simpler. EventBus.getDefault() then builds a fresh bus, just as a new process would. I'll add a short comment saying why.

The not-logged-in test checks that tapping the car manager entry leads to LoginActivity and that jumpToActivity_flag is 13. It currently reads that flag from com.branefen.didicarbaby.common.Config. The login flow probably records the flag in com.branefen.libaccount.util.Config instead, so I'll import that class and keep asserting 13. I should check that both classes are not meant to be in sync, because if they are, the import choice hides a real mismatch.

Taps currently go through Tap.view(...). The newer tests use Screen.click with the view's id name, so I'll switch to that, and the Tap import should probably go too. The assertions stay the same: logged out, the click lands on LoginActivity; logged in, it opens MineMyCarListActivity and then MineSettingActivity, with a back step between them. Running both tests in either order should show that no subscribers leak from one to the other.